UserIdCallback, the shared listener that App.onCreate adds to AuthSessionHandler, still refers to its base type, interface and return value through unclear short names (j_2, l_2, o_2). It also reads the session token as a bare field. It should use the standard Kotlin runtime types and the token accessor so it builds with the rest of the app. The Crashlytics user-ID behaviour must stay the same.

Right now the callback extends j_2, implements l_2, and returns o_2.a from invoke. It reads sessionInfo.token directly. Then it calls FirebaseCrashlytics.setUserId, passing an empty string when the session or its token is null. The related module and App code now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. AuthSessionHandler's listener slot probably expects a real Function1 as well, so leaving this class on the old names would split the app between two sets of types. I am switching the class to Lambda and Function1 and returning Unit.INSTANCE. I am not rewriting it as a lambda expression, because other code still uses the static instance.

I read the token through getToken(). I expect the session type to expose it as a Kotlin property, so the field is probably not reachable from Java, but I still need to check that class. The null handling stays as it is. A test should check three things: a null session sets "", a session with a null token sets "", and a real token is passed through unchanged. In every case invoke should return Unit.INSTANCE. I also need to check that the registration in App.onCreate still compiles.